The JSON decoding helpers in UiHelpers do not work with descriptors that kotlinx.serialization itself builds. They look up element indices, kinds and serial names through member names that library descriptors lack. They miss the library's own ignore-unknown-keys annotation, and they expect the coroutine suspension marker to have a particular type. These helpers should work with real library descriptors, honour that annotation, and compare against Kotlin's own suspension marker.

Today `UiHelpers` calls `descriptor.d(name)` to find an element index, `descriptor.m()` for the kind in `requireClassKind`, and `descriptor.a()` when building the "does not contain element with name" message. Those short names exist on this project's cached-name descriptor (`h90`), but a plain kotlinx `SerialDescriptor`, or the `DescriptorImpl` wrapper that forwards to one, only answers to `getElementIndex`, `getKind` and `getSerialName`. `h90` bridges the library names to its short ones with default methods. So I switch every call site to the library names, which works for both kinds of descriptor. Casting to `h90` instead would break for wrapped library descriptors. Lookup behaviour stays the same: -3 still means "not found", and that still ends in the `jv5` exception.

The unknown-keys check tests annotations against `ox2`, whose meaning is unclear. It should test against kotlinx's `JsonIgnoreUnknownKeys`. I still need to confirm the serialization version in use provides that class. The suspension marker is now Kotlin's own object, so the local that holds `dv0.COROUTINE_SUSPENDED` becomes `Object` and the identity comparison stays valid. Other continuations get the same treatment. Tests should cover:
- a missing name throws with the descriptor's serial name in the message;
- a class annotated with `JsonIgnoreUnknownKeys` makes the check return true when the `json.a.a` flag is off;
- the flow helper returns unit unless the result is the suspension marker.